The image button that shows a badge registers a global layout listener on its view tree observer and never takes it off. When the button leaves the window and comes back, as happens in recycled lists or across fragment transactions, the listener is lost or left behind. The badge may then stop following the button's bounds, or a detached button stays referenced. Separately, calling toString on a button whose id was generated at runtime throws instead of returning a description. Both should behave well: the badge tracks the button across attach and detach, and toString always succeeds.

Right now the constructor path that sets up the badge calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous lambda that calls BadgeUtils.setBadgeDrawableBounds. Nothing holds that lambda, so nothing can ever remove it. Before attach, the view's observer is a floating one that gets merged into the window's observer on attach. On detach the listener stays in the window's tree and keeps the button reachable. On a later attach to a different window it is probably not registered at all. The fix is to keep the listener in a field, badgeLayoutListener, and tie it to onAttachedToWindow and onDetachedFromWindow.

In onAttachedToWindow I remove the listener first and then add it. The listener was already added once during setup, and that floating registration may have been merged into the window's observer on this first attach, so a plain add could register it twice. Removing an absent listener is harmless. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver still returns the window's observer. One edge case needs checking: if no badge is set up, the field stays null. addOnGlobalLayoutListener does not reject null; it stores it, and the next layout dispatch then throws, so I need to confirm the setup always runs, or guard these calls with a null check.

For toString, the existing comment assumes any id other than NO_ID is a resource id. Ids from View.generateViewId break that assumption, and getResourceName throws Resources.NotFoundException for them. Catching that exception and printing the numeric id keeps toString usable in logs. Tests should cover three cases: toString with a generated id, the badge bounds updating after a detach and reattach, and only one layout callback firing per layout pass after reattach.